Image tiles keep their loading look after Glide finishes. Whether the image arrives or the load fails, nothing switches the tile's loading state off, so finished tiles still look busy. The loading state should end as soon as Glide shows the image or gives up.

In ImageLoadTask both branches build a Glide request, size it to the parentImageView_mainRel layout, set the slot's placeholderRes as fallback and call into() on the image view. Nothing reports back when the request ends, so the presenter behind slot.listener never hears setLoading(false). PathLoadTask and PlainPathLoadTask have the same gap. I'll attach one small RequestListener to all four requests. It calls setLoading(false) on success and on failure and returns false, so Glide still sets the image or the error image itself. Swapping into() for a custom Target would mean reimplementing that display logic.

The presenter reference is weak, so the listener must skip it when it has been cleared. Both ImageLoadTask branches need the listener, or one code path will keep spinning. A test should show that setLoading(false) runs once on success and once on failure, and that the ImageView still receives the drawable.